The iFlytek voice drops traditional Chinese characters. Text is encoded as GB2312 before sending, and characters outside that set, such as 書 or 說, are lost. Traditional text should be spoken the same way as its simplified form, so users with traditional text get full speech.

Right now the TtsRequest constructor encodes taskText with Charset.forName(Business.tte) before Base64. tte is a static constant set to "gb2312". Any character GB2312 has no mapping for is replaced during getBytes, so iFlytek never receives it. The request does not declare that same gb2312 value as its text encoding. The fix is to encode in a charset that covers everything, UTF8, and to have the request name that charset. I make tte an instance field on Business so the value is serialized with the request. The constructor then reads business.tte, so the encoding and the declared charset stay in step. Dropping the JSON field and hard-coding UTF-8 in the constructor would let the two drift apart, and the service would keep assuming gb2312.

Gson or whatever serializer is in use probably skips static fields, which is worth checking. A test should synthesize traditional and simplified versions of the same sentence with iflytek-xiaoyan. It should assert that the simplified sentence produces more than 16000 samples and that both produce equal sample counts.